The monthly leaderboard screen can get stuck on a spinning progress bar. If the request fails, or if the response has an empty data array or no own-rank entry, the spinner never goes away and nothing explains why. The screen should stop loading in those cases and show the existing "no record" monthly message, so users see there is nothing to display.

Right now `onResult` returns at once when `success` is false, so the progress bar stays visible and `dateText` stays hidden. On success it parses the response. It reads `getJSONArray("data")` and then `getJSONObject(0).getJSONObject("my_rank")`. An empty array or a missing "my_rank" throws `JSONException`. The catch block only prints the stack trace, so the user again sees an endless spinner. The comment in the code says the progress bar stays visible in that path. That is the behaviour I want to end.

In both places I want the same end state: `progressBar` set to 8 (gone), `dateText` set to `R.string.text_no_record_monthly`, and `dateText` set to 0 (visible). To make this work I pull the `fragment` local out of the try block so the failure branch and the catch can both use it. In the failure branch I keep the `getActivity() != null` guard, because `getString` and view changes need an attached fragment. The catch block is reached only from inside the guarded block, so no second check is needed there. I also need to update the comment to match. A test should cover three responses: a failed request, an empty "data" array, and an entry without "my_rank". Each should end with the bar gone and the no-record text visible.